The binding implementation class for the material detail content layout is named `MaterialDetailContentImplBinding`. That is out of step with its siblings, which use the `XxxBindingImpl` pattern. It should follow the same convention so the mapper and the binding classes read consistently and are easy to find.

For the `LAYOUT_DISCOVERCOMMONMATERIALDETAILCONTENT` case, `DiscoverDataBinderMapper` checks the tag "layout/discover_common_material_detail_content_0". It then instantiates `MaterialDetailContentImplBinding`, a subclass of `MaterialDetailContentBinding`. Most neighbouring imports, such as `MaterialDiscoverBottomBindingImpl`, `MaterialBottomVhBindingImpl` and `ItemFooterBindingImpl`, use the `BindingImpl` suffix. This one class reverses the order, which makes it the odd one out when someone searches for implementations.

I'm renaming the class itself, both of its constructors, and the file it lives in to `MaterialDetailContentBindingImpl`. In the mapper I only need to update the import and the constructor call. The tag check and the exception message stay as they are. Adding an alias or leaving the old name in place would keep the inconsistency, so a clean rename is the better choice. Any other references to the old class name elsewhere in the project still need a look so nothing fails to compile. A test should inflate the layout through the mapper with the valid tag and assert that the result is a `MaterialDetailContentBindingImpl`. It should also confirm that an invalid tag still throws `IllegalArgumentException`.